Across the camera and device panel models, handler messages are built through the message factory under two different names: some classes call `create`, others call `obtain`, for what looks like the same job. Readers cannot tell whether the two behave differently, and new code copies whichever spelling sits nearby. I want every model, including the doorbell camera panel model, to build messages through one clearly named factory call. The messages themselves must not change: same codes, same success or failure argument, same payload.

In the doorbell camera panel model, every result that reaches the UI goes through `mHandler.sendMessage(MessageFactory.create(...))`. That covers preview start (2041), clarity (2054), mute (2024), camera info (2053), device creation (2099), connect (2033), record stop (2020) and snapshot (2017). The first argument is the message code, the second is 0 for success and 1 for failure, and an optional third carries a payload. That payload can be a boolean from `isClarityHdLevel` or `isClarityHd`, the int `muteValue` or `errCode`, or a string from `data` or `event.getErrorMsg()`. Other models do the same thing under a different name. The preset-point preview model and the chime model call `MessageFactory.obtain`, while the camera panel model and the mesh panel presenter call `create`.

The problem is naming, not behaviour. Two spellings for one operation make a reader wonder whether they differ. `obtain` in particular suggests Android's pooled `Message.obtain`, and that invites wrong assumptions about recycling. I would rather settle on one name that says plainly what it does, so I am going with `createMessage`. I am not picking either existing name because `create` is vague on a static factory and `obtain` carries the pooling connotation. Switching one group of callers to the other name would leave that ambiguity in place.

The change to this file is mechanical. Each `create` call becomes `createMessage` with identical arguments, so codes, success and failure flags, and payloads stay exactly as they are. The surrounding logic stays untouched. That includes the `CameraEventSender` events tagged with `System.identityHashCode`, the `connectPlayback` call after a successful preview, and the ordering note about 2099 possibly arriving before or after 2053. The same rename has to happen in the camera panel model, the preset-point preview model, the chime model and the mesh panel presenter, and probably in other callers too. I need to search the whole project for both old names so none are left behind.

`MessageFactory` itself still needs a look. `createMessage` must offer the same overload shapes the callers rely on: two ints, and two ints plus a third argument. The third argument comes in as a boolean, an int or a String. If the old factory had specific overloads such as `(int, int, int)` instead of a single `Object` version, the new method must resolve to the same one. Otherwise an int payload might be stored differently, for example boxed into `obj` instead of placed in `arg2`. The two-argument call in the mesh presenter also matters. It passes a string resource id as the second int, so the argument positions have to keep their current meaning there.

I also have to decide what happens to `create` and `obtain`. If nothing else depends on them, removing them prevents a relapse. If other modules or external code might still call them, keeping them as thin deprecated delegates is the cautious route. I will check usages before choosing.

A test should pin down that `createMessage` yields messages with the same `what`, `arg1` and payload as the old calls for each shape used here. That means checking two-argument calls, a boolean payload such as clarity HD, an int payload such as mute or `errCode`, and a String payload such as an error message. A test on `getMuteValue` could then check that code 2024 goes out with success 0 and the player's mute value.